Workers have no screen for their own output. The "My output" (我的产量) menu entry, opened through the app link fsapp://cyy/myOutput, should show what the signed-in worker produced on the first started shift of the day. That includes per-machine output and the attendance note. Tapping a rewinder row should open that step's detail. Today only the foreman's page exists. Workers need to check their own figures. The menu route, the shift and date sent to the backend, and the path into the detail page all need pinning down so they don't quietly break.

The jobs test class already drives several worker flows end to end against stubbed backend answers. The add-work-record test, for example, fills the form, waits for the screen to finish, and checks the posted body. There is no coverage for a worker viewing their own output, because until now only the foreman's output page existed. I'm adding a worker-facing page that loads the shift list for a date, takes the first shift by default, and then asks the piece-work worker output endpoint for that shift. I want a test that goes through the same route a user takes.

I'm entering through PopAdvManager.jump2link with the menu link, not starting the activity directly. The link-to-route mapping is part of what can break, and the existing tests already use AppStartTest.nextStartedActivity to catch whichever screen starts.

The stubs are small but specific. The schedule query returns one shift, "s7", which started an hour ago and lasts eight hours. That makes it the shift chosen by default. The worker output answer is given as a bare object with a top-level data array and is not wrapped in Backend.ok. That is probably how that backend-for-frontend endpoint replies, and I'll confirm it still parses. The answer holds one rewinder report on step "50" with a single machine "R-03" and an attendance content of "on duty".

The test then checks several things:
- the machine row appears;
- the attendance text is shown;
- the request body carries "scheduleId":"s7";
- the request body carries the shift's start date in yyyy-MM-dd.

I format the expected date from the same start timestamp rather than from "now". That way a run near midnight, where an hour back lands on the previous day, still agrees with what the screen should send. If the screen used today's date instead of the shift's, that case would fail. I think that is the right behaviour to catch.

The second half pins down navigation. The test clicks the row's item_ll_four view (the name is unclear, but it is the clickable area of the rewind row). It then asserts that the next started activity is WoDeChanLiangDaoTongDetailAty. After opening it, the test waits until the detail request to /feol/report/prdRecord/common/detail contains "stepCode":"50". That proves the step code is carried from the list into the detail call.

This needs the two new imports. It also needs the detail screen and the route to exist in the cyy module, and I should check that the menu link resolves to the new page's router path.